In LSIESG_RegisteredProfile, two things go wrong. When enumerating elements fails, the real cause is lost: callers always get the iterator's WBEMException, which may be null, and with a null iterator they get a NullPointerException instead. Separately, the setters for AdvertiseTypeDescriptions and AdvertiseTypes build single-valued properties, yet the getters read these as arrays. I want failures reported with their actual cause, and these two properties written in the shape the getters expect.

The catch block around the element enumeration currently does nothing but throw iter.getWBEMException(). That has three problems. It discards a WBEMException that was thrown while building an element. It can throw null when the iterator has recorded no exception. And if iter is null it throws a NullPointerException. I will rethrow a caught WBEMException as it is. Otherwise I will use the iterator's exception when it is non-null, and as a last resort wrap the caught exception in a WBEMException with CIM_ERR_FAILED, its toString as the message, and the original as the cause. The null-iterator case still dereferences iter in that middle check, so a failure before iter is assigned probably still throws a NullPointerException unless the exception is already a WBEMException. That needs a look. Tests should cover three cases: a WBEMException thrown while building an element comes out unchanged, an iterator error is preferred when one exists, and a plain runtime exception arrives wrapped with CIM_ERR_FAILED and keeps its cause.

In the setters, AdvertiseTypeDescriptions uses CIMDataType(8, 0) and AdvertiseTypes uses CIMDataType(2, 0), each with a scalar value. The getters read both as arrays, so reading the property back fails or mismatches. I will keep the single-value setter signatures so callers don't change. Each setter will declare the array form (the second argument becomes 1) and wrap the value in a one-element array. A round-trip test should set each property and read it back through the getter as a one-element array.